On the screen for adding a first bank card, tapping the add button does nothing visible: the SIBS page it should open never appears. The add-method screen already opens it. This screen should do the same, so users can actually add a card.

In onViewCreated, PaymentMethodsAddFirstBankCard observes the view model's state and events, sets the title, and renders AddFirstCard in the compose view. The add button probably asks viewModel to navigate to the SIBS page by emitting on its navigation stream. Nothing in this fragment collects that stream, so the request is never acted on. The add-method screen already follows these requests, so I'll copy that approach. I won't try to fold navigation into onEventFired or onStateChanged, because the view model already keeps navigation as a separate stream.

I'll collect viewModel.navigation inside viewLifecycleOwner.lifecycleScope.launch and call findNavController().navigate on each value. Using the view lifecycle scope ends the collection when the view is destroyed, so a recreated view doesn't get a second collector. A test should check that the add button's request leads to exactly one navigation to the SIBS destination.